Several Robolectric tests (the select editor, sections, stages and edit screens) each drive a list's contextual action mode in their own way. Each one checks a row and then reaches into the list's private action mode to tap a menu item. The select editor test even has its own private helper for this. The stage and edit tests also each keep an identical private point builder. Every screen should use one shared, readable way to do "long press a row, then tap an action", so the tests stay consistent and the internal reflection lives in one place.

Right now SelectEditorTest has a private actionItem helper. It fetches "mChoiceActionMode" from the ListView through TestSupport.get and performs the given menu id. Before each sequence the test calls list.setItemChecked(0, true) itself, once before select-all plus save, and again before select-all plus delete. SectionActivityTest, StageActivityTest and EditActivityTest repeat the same check-then-reflect pattern inline, with SectionActivityTest and EditActivityTest casting to android.view.ActionMode. StageActivityTest and EditActivityTest also each carry an identical point(float, boolean) builder.

I'll put one helper in TestSupport that takes the list, a row and a menu id. It checks the row only when no choice action mode exists yet, then performs the item on the current mode. The guard is what lets SelectEditorTest call it twice in a row, first for select-all and then for save or delete, without re-checking row 0 while the mode is already open. I'd rather have that than a separate "start mode" call, because each call then reads like a user action. If an action such as save probably closes the mode, the next call starts it again by checking the row, which matches the old explicit setItemChecked before each sequence. The point builder moves into TestSupport too, and the stage and edit tests use it through a static import. The unused ActionMode imports go away everywhere.

Nothing about app behaviour changes. The existing assertions should still pass unchanged: the save request intent is produced, all.bct exists, the list is empty after delete, and the section and stage counts are as before. That is the check that the shared helper drives the action mode exactly as the inline code did.